The logging helper that this library's classes use everywhere is a utility class named `d`. A single-letter class name says nothing about what it does. At call sites it reads like a local variable, and it is hard to search for or find in an IDE. Anyone reading `StcLibImpl`, the control and event sockets or the invite code has to look it up to learn that it only writes log lines. The helper should get a clear, descriptive name across the library. Every logging call must behave exactly as it does now.

In `StcLibImpl`, logging goes through static calls on `com.intel.stc.utility.d`. `d.error` reports the failed `queryPlatformState` with the exception. `d.log` traces which start mode `parseStartMethod` and the bundle parser pick: NORMAL, CLIENT, SERVER or the default fallback. `d.debug` runs when discovery nodes are created, joined or left. `d.WriteAgentLog` runs in `setHttpProxy` with the values 2 and 7 and the "not implemented" message. The same helper shows up in `StcControlSocket`, `StcEventSocket` and `StcInvite`, so this is a library-wide rename and not a local cleanup.

The problem is only about naming. It is unclear why the class is called `d`. The name tells a reader nothing, and a call like `d.log(TAG, TAG, ...)` looks like a method on some object until you check the imports. A grep for "d." is useless. I want a name that says "this is the STC logging utility", so `StcLog` fits next to `StcSession`, `StcUser`, `StcSocket` and the other classes in `com.intel.stc.utility`.

I am choosing a plain rename of the class and every call site over the alternatives. One alternative is to switch callers to `android.util.Log` directly. That does not work, because `WriteAgentLog` takes the lib instance, numeric codes and extra arguments that plain Android logging has no equivalent for. Another alternative is to keep `d` as a thin forwarding alias. That would keep the bad name alive, and the call sites would drift between the two names. Since the callers are probably all inside this library, renaming outright keeps things consistent. I will still search the project for any reference I might miss.

Only the class name changes. Method names, argument order and message text all stay identical, and `WriteAgentLog` keeps its capitalization. I need to keep every overload the callers depend on. That includes `error` with three strings, `error` with a trailing exception (as in `queryPlatformState` and `HandleInvite`), and the four-string `error` used in `StcControlSocket`'s setAvatar path. It also includes `log`, `debug`, and `WriteAgentLog` with its seven arguments. If any overload were dropped or reordered during the rename, a call would either fail to compile or quietly bind to a different overload. The latter would be worse.

Beyond this file, the class definition itself has to be renamed, and so does every `import com.intel.stc.utility.d;`. That means the control socket, the event socket and the invite handler, plus any other users the project has. I also need to look for fully qualified uses, any reflection or string-based references, and build or shrinker configuration that names the old class. Those do not fail at compile time. Code in `StcLibImpl` that has nothing to do with logging, such as the mode switch, the `UUID.fromString` fallback in the catch block and how node IDs are derived, must not change at all.

The compiler is the main check: once the class is renamed, any call site I missed will fail to build. A useful test calls each surviving overload of the renamed helper and checks that it runs without throwing. If the output can be captured, the test should also confirm that the tag, method and message strings come through unchanged. For `StcLibImpl`, a test should feed bundles for modes 0, 1, 2, an unknown mode and a malformed `inviterID`. It should check that the same `onStartNormal`, `onStartClient` or `onStartServer` callbacks fire as before, which shows the rename did not touch control flow.